After following a user successfully once, the follow tab in this feed screen reloads its whole feed on every later resume, even when nothing has changed. It should reload only once after a follow, avoiding repeated network loads and lost scroll position.

Right now FollowUserResult sets needRefresh to true when a FollowUserEvent succeeds, and the resume handling calls loadFollowFeed(true) whenever needRefresh is set and fragmentType is 1. Nothing ever sets the flag back, so after a single successful follow it stays true for the life of the fragment. Every return to the follow tab then triggers a full reload. The existing comment in the event handler even says so.

The fix is to clear needRefresh right after the follow tab starts its reload. I clear it only inside the fragmentType == 1 branch, so other tabs leave the flag alone and never eat a pending refresh. I reset it in onResume, not in the event handler, because the reload is meant to wait until the tab is visible. I also update the handler's comment to match. A test should check that one successful follow leads to exactly one loadFollowFeed(true) over two resumes, and none on a tab that isn't the follow tab.